The click listener on the "my gratuity" voucher screen compares view IDs and picks tab backgrounds and exit animations using bare integers such as 2131428076 and 2130838132. The numbers say nothing about which button, tab or drawable they mean. They also stop matching as soon as the generated resource table is renumbered, and then taps silently do nothing or show the wrong artwork. The back button, help button and the three filter tabs should keep working exactly as now, but refer to their views, drawables and animations by name. The sibling tab listeners should follow the same convention.

Right now `onClick` switches on `v.getId()` against five literal IDs. The first finishes the activity and calls `overridePendingTransition` with two literal animation IDs. The second opens the member-help intent for the voucher page. The last three restyle the tabs with literal drawable IDs, set `activity.status` to NORMAL, HAD_USED or PASS_TIME, and then touch the adapter. Nothing is logically broken today. The problem is that each number is a snapshot of the generated R table. Adding or removing one resource can shift them, and then `case` labels no longer match real views, or `setBackgroundResource` loads some unrelated drawable. No compile error warns about it.

I'll resolve each number to its symbolic name and use that instead. The mapping is 2131428076 → `R.id.my_tip_top_button`, 077 → `my_tip_shuoming_button`, 078 → `my_tip_unused_linear`, 079 → `my_tip_used_linear` and 080 → `my_tip_all_linear`. The drawables 2130838130 through 2130838135 become `top_click_left1`, `left2`, `middle1`, `middle2`, `right1` and `right2`. The animations 2130968582 and 2130968585 become `R.anim.push_left_in` and `push_right_out`. The recharge, ticket and bonus listeners use the same drawable and animation numbers, so they get the same names, which keeps every tab bar consistent.

I'm keeping the `switch` rather than rewriting it as an if-chain like the ticket listener. That only holds if `R.id` fields are compile-time constants, which is true in an application module but not in a library module. I need to confirm which kind of module this class lives in. The bonus listener already switches on `R.id.my_gift_unget_reord`, which suggests it compiles. One oddity needs care. In this listener `tab1Layout` gets the middle variants and `tab2Layout` gets the left variants. So `tab2Layout` is probably the leftmost tab and the field names are unclear. I'll carry each assignment over one-for-one and flag the naming for a separate look. Behaviour must not change here, including the order where `status` is set before `reload()`.

A test should tap each of the three tabs and check that `status` becomes NORMAL, HAD_USED or PASS_TIME respectively. It should also check that each tab's background is the expected named drawable, with the selected tab using the `2` variant and the others the `1` variant. It should check that the back button finishes with the push animations and that the help button fires `com.dorvalor.action.MEMBERHELP` with the voucher URL. Because everything now goes through names, that test should keep passing even after resources are added elsewhere.